In the player menu's cache-removal action, both branches copy Database.Companion into a throwaway local named companion just to call asyncTransaction on it. This adds noise without purpose. The calls should read directly and behave exactly as they do now.

Right now both branches of PlayerMenuCacheRemovalAction do the same things in order. They remove the media item's resource from the service cache and the download cache. Then they assign Database.Companion to a local and call asyncTransaction on that local, passing a UtilsKt$$ExternalSyntheticLambda5 built with 11 or 10 plus the mediaItem. The local is never used again, so it only adds a line and a name. Sibling lambdas such as PlayerMenuComposable, IconButtonLambda0 and IconButtonLambda1 are getting the same kind of cleanup, where single-use field copies are folded into the call.

I'll call Database.Companion.asyncTransaction directly in both places. Evaluation order and arguments stay the same, and the cache removals still run before the transaction. The lambda ids 11 and 10 stay untouched. Whatever those ids select is unclear from here, and swapping them would silently change behaviour. A test should confirm that each branch still clears both caches for mediaItem.mediaId and queues one transaction with the correct id.